The event posted after a WeChat user finishes binding a phone number in PhoneLoginPortraitActivity is called BindSuccessEvent. That name does not say which bind flow it belongs to. Subscribers need an event name that clearly marks the WeChat phone-bind step, so handlers are easy to find and not confused with other bind outcomes.

Right now, on a successful bind, PhoneLoginPortraitActivity posts a new BindSuccessEvent through EventBus and then calls presenter.receivePromo(). The comment above that post says loginUserInfo and hasNewUser stay unchanged, so onPromoReceived posts no user object and skips the default settings. "BindSuccess" is generic. It probably reads like any account bind, when it is really the WeChat-to-phone step. I am renaming the event to WxBindPhoneEvent and keeping it in the same holder package. A second class would leave two names for one signal, and an alias would be no better. Other event classes are getting clearer names in the same pass, for example CacheDeletedEvent and SeasonPlayerEvent.

The post happens at the same point as before and the promo call still follows it, so behaviour stays the same. The event class itself has to be renamed. Every @Subscribe method that takes BindSuccessEvent still needs a look and must switch to the new type. EventBus matches subscribers by parameter type, so a missed subscriber would not fail at compile time if the old class somehow survives; it would simply stop receiving the event. A test should check that a subscriber to WxBindPhoneEvent receives it after a successful bind.